The main screen's server calls (the startup "initialize" request and the "err_ip" report for a failed server) go through helper classes with unclear names like `s1.a_2`, `u1.e_2`, `w1.a_2` and `p_2`. Their methods are single letters, so nobody can tell which call adds a form field, sets priority or handles an error. That makes the startup domain-fallback logic hard to review or change safely. The networking code should use the HTTP library's own readable API, so the request flow is clear. The requests sent, the timeouts and the fallback behaviour must stay exactly as they are today.

Right now the activity sets up its HTTP client with `s1.a_2.a(this, client)`. The client is an OkHttpClient with 5-second connect, read and write timeouts. It then makes two kinds of POST requests. One is the "initialize" call in `initializeServer`. The other is a fire-and-forget "err_ip" report that carries `realIp`. Each request is built as `s1.a_2.b(domain)`, then a chain of `.s(key, value)` calls, then `.u(u1.e_2.HIGH or LOW)`, then `.t()`, and finally `.p(new p_2() {...})`. The callback has `a(w1.a_2)` for errors and `b(String)` for the body. I can infer what each letter does from context: `.s` adds a body parameter, `.u` sets priority, `.t` builds, and `.p` fetches as a string. The code itself doesn't say any of this.

The fix is to call the Fast Android Networking API directly under its real names. That means `AndroidNetworking.initialize`, `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.X)`, `build()` and `getAsString(StringRequestListener)`, with `onError(ANError)` and `onResponse(String)`. I could leave the cryptic calls in place and just add comments, but comments drift. The letter methods would stay easy to misuse, and readers still couldn't check them against the library's documentation. Using the named API makes the code describe itself.

The main risk is changing behaviour by accident, so I'll map every piece one-to-one. The initialize request keeps the same parameters in the same order: auth, command, lang, package, version, network and username. It stays at HIGH priority. The err_ip report keeps auth, command, package, version, username and ip, and stays at LOW. Its callbacks stay empty, and it stays wrapped in the catch-all try block. `initialize` still receives the same 5-second client, and it must still run before the first `initializeServer(getNextApiDomain())`. The order there doesn't change.

The error path matters most. `onError` must still call `initializeServer(getNextApiDomain())`, because that is what walks through the domain list until `getNextApiDomain` returns null. The existing comment describes this as a budget of six. `onResponse` must still log the body and hand it to `handleInitializeResponse`. In the error log, `anError.b()` and `anError.a()` become `getErrorDetail()` and `getErrorCode()`, in that order. That pairing is my best reading of what the old accessors returned, and the text only feeds a log, so a mismatch there would be harmless.

Other places need to change too. Once the file stops importing `y1.p_2`, it needs the library imports. The project has to declare the networking dependency under its real coordinates, so the build file needs a look. Any other class that still calls `s1.a_2`, `u1.e_2`, `w1.a_2` or `p_2` should be moved over as well, or the leftover helpers can't be removed cleanly. I should search the project for those names before deleting anything. The activity still extends `h6.b_2`, which is just as unclear, but that's a separate cleanup.

A test should pin down several things. Startup should send one HIGH-priority POST to the first domain with the listed form fields. A network error should send the next attempt to the next domain, and the chain should stop once `getNextApiDomain` runs out. A successful body should reach `handleInitializeResponse` unchanged. The err_ip report should carry the failed IP. Neither a failure nor an exception in that report should affect the connection flow. A mock web server behind the 5-second client would cover both the success and the timeout paths.